KmTypeProjection stores its projected type as a ProjectedType, a type local to this codebase. Callers who already work with Kotlin reflection types cannot hand one in directly. Instead they have to wrap or convert it first. The projection should hold a kotlin.reflect.KType directly so it fits naturally with reflection-based code.

KmTypeProjection pairs a Variance3 with a ProjectedType. Its hashCode combines the variance hash, multiplied by 31, with the type's hash, and it treats either null as 0. I want the `type` field and the constructor parameter to be kotlin.reflect.KType instead, so the class speaks the standard reflection vocabulary and no longer needs the intermediate ProjectedType. The hashCode logic can stay as it is. Only the local variable's declared type changes, and KType's own hashCode supplies the second term. The equals method probably compares `type` as well and should be checked, so that equality still matches hashing and still handles nulls.

Every place that constructs KmTypeProjection or reads `.type` as a ProjectedType has to move to KType. That includes any factories or visitors that build projections, and those call sites still need a look. A star projection, where both fields may be null, has to keep working. A test should pin down that two projections with equal KType and variance are equal and hash the same, and that null fields still hash without throwing.